On the BusyBox screen, in both the home-screen version and the older standalone one, finding busybox in more than one location gives a wrong "Directory contents" row. The row for each later location also lists the entries of every directory shown before it, so a user sees files that are not in that directory. Each location's row should list only the contents of its own directory. The tests should also cover this, and the root-info location rows, against real files at the device paths. Right now they only check the case where nothing is installed.

Both BusyBox screens walk the PATH environment entry and look for the binary in each directory. For each hit they add a Location row, a Binary info row from `ls -l`, and a Directory contents row built from `listFiles()`. In `BusyBoxActivity.detectBinary` and `BusyBoxFragment.checkBinaries`, the `StringBuilder` that collects the file names is declared once, before the loop. It is never cleared. The first location's row is correct. Every later one starts with the names already gathered, so the second directory's row is the first directory's listing followed by its own. That is the whole bug, and the two screens have it the same way.

I will move the declaration of the builder into the loop, just before `listFiles()` is called, in both classes. I could call `setLength(0)` at the top of each iteration instead, but that keeps the same shared state around and is easy to lose in a later edit. Scoping the builder to one location makes the leak impossible. The existing behaviour of adding no applet row when `listFiles()` returns null for an unreadable directory stays as it is.

To test this I need busybox to really exist in two directories. The screens check fixed device paths through `java.io.File` and shell commands, and Robolectric runs them on the host filesystem. CI runs as root, so the tests can create empty files at paths like /data/local/xbin/busybox. I'll write a JUnit `ExternalResource` rule next to the other shared helpers in `LaunchTest`. It creates the files plus any missing parent folders, records the folders it found missing and only the files it actually made, and deletes those in reverse order afterwards. A file that `createNewFile` did not create, because it was already there, must not be deleted. Folders must be removed after their contents. Both the home-screen test class and the older-screens test class will use this rule.

For BusyBox I'll put the binary in /data/local/xbin/ and /data/local/, plus an su file in the xbin folder. Each directory then has a different listing, and /data/local also contains the xbin folder itself, so a leaked name would show up. The assertion expects seven rows: the PATH row and then three per location. The Binary info row should match an `ls -l` line for a regular file ending in that path. The Directory contents row, split on ", ", should equal `new File(location).list()` as a set. Both sides are sorted, because the listing order is not guaranteed.

For root info I'll create only /data/local/xbin/su. The rows then put the found location first: Command, Result, and "The su binary exists at this location." After that come the missing ones, /sbin/su first. There are still twelve rows in total. The last Analysis row now names /system/xbin/su rather than /data/local/xbin/su. The code that builds these rows probably already orders them this way, so this test pins current behaviour rather than a fix. I still need to check that against the root-info code.

Both screens must produce the same rows, so I'll put the two assertions, and the existing `rows` helper, in `HomeScreensTest` as package-private statics and call them from `OlderScreensTest`. That way the fragment and the activity are held to one definition and cannot drift apart. The root-info tests now declare `throws Exception`, because creating the files can throw `IOException`.